The generated binding implementations in the "mine" module override their base class with single-letter method names such as m(), w(), y(), H() and F(). Their comments refer to those names too, so the classes are hard to read and do not line up with the data binding API they extend. The overrides and calls should carry the proper data binding names, with matching visibility, so the code reads clearly and matches the rest of the binding layer.

In FragmentMineTaskCenterBindingImpl the constructor calls H(root) and then y(). It overrides m() to clear dirtyFlags, w() to report pending work when dirtyFlags is nonzero, and y() to set dirtyFlags to 1L and then call F(). The Javadoc on dirtyFlags also mentions m(). Judging by what they do, these are the ViewDataBinding members: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. executeBindings is protected in that API, so the override has to become protected instead of public. The cryptic names make the code hard to follow and probably break the link to the real superclass methods.

I am renaming them in place rather than adding wrapper methods. Wrappers would leave both names around and keep the confusion. Behaviour stays the same: the locking, the 1L bit value and the -1L initial value are unchanged. Comments that name the old methods need the same update. The sibling binding classes get the identical treatment, along with C() becoming the protected onFieldChange where it appears. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false once bindings have executed.